Binding a WeChat account from the WeChat login screen reports failure when it has actually succeeded, whenever the account has no email on file. The result passed back should say only whether binding worked, so callers don't show errors or take the wrong path after a good bind.

Right now `bind` in WechatLoginViewModel exchanges the code for an access token, calls the bind request, and then sets `success = userInfo.hasEmail`. The callback is declared as `(isBindEmail: Boolean)`, and a comment admits it carries the email status, not the outcome. So a bind that succeeds for a user without an email looks the same as a failed bind. I'm renaming the callback parameter to `success` and setting the flag to true once the bind call returns, since `getOrThrow()` means that point is reached only on success.

I could keep the email flag and add a second callback argument. But nothing here needs it, and mixing the two is what caused the bug. The callers probably branch on this boolean, so I still need to check each one. Any caller that relied on it to mean "has email" must now get that elsewhere. A test should cover three cases: a successful bind with `hasEmail` false reports true, one with `hasEmail` true reports true, and a failing token or bind step reports false.